The image library fragment imports two things under names other than their real ones. The image result adapter is imported as `ImageLibraryAdapter`, and the `observeWhen` LiveData helper is imported as `observeWith`. Anyone reading the fragment may look for an adapter class or an observe helper by those names and not find them. Code search and "find usages" on the real declarations are also harder than they should be. I want the fragment to use the actual names of these declarations everywhere. Its behaviour must not change.

Right now the fragment aliases `bn.ImageResultAdapter` to `ImageLibraryAdapter` and `app.api.observeWhen` to `observeWith`. The aliases appear in several places. The `imageAdapter` lateinit property is declared as the aliased type. The adapter is built with `ImageLibraryAdapter(this)` in the branch where `coverPage` is false. `bindImageCollectors` takes its adapter parameter under the aliased type. `handleEvents` and the cover-page branch that observes `searchState` both call `observeWith(viewLifecycleOwner)`. `observeWith` reads like a different API from `observeWhen`, so the aliases cost more than they give. A reader has to go back to the import block to learn what is really being called.

The fix is to drop both `as` clauses and use the real names at every use site. One option is to keep the aliases and add a comment explaining them. That still leaves two names for one thing. Another option is to rename `ImageResultAdapter` itself to match the fragment's wording. That would affect every other user of the adapter, and it changes the wrong side: the fragment is the odd one out, not the declaration. Removing the aliases keeps the change local to this file.

Because an import alias replaces the original name inside the file, every use of `ImageLibraryAdapter` and `observeWith` has to change together. A single leftover would fail to compile, so the compiler catches any miss. I also need to check that the real names don't clash with anything else in this file. No other import or local declaration may be named `ImageResultAdapter` or `observeWhen`. Dropping the alias could also expose an extension with the same name and a different receiver. I should confirm that `handler.observeWhen` and `searchState.observeWhen` still resolve to `app.api.observeWhen`. Other files may have their own aliases, and they are probably worth a look for consistency, but they are not needed for this fragment to compile.

No runtime behaviour changes. The same adapter instance is created. The same collectors are bound in `bindImageCollectors`. The same observers are attached with the same lifecycle owner. So no new test is needed. A clean build plus the existing fragment or UI tests should show that results still appear in both the cover-page suggestion grid and the paged staggered list. They should also show that upsell events still lead to the Getty dialog or the login dialog.